When a remote page can't be read, for example because the server is down or the file is missing, the reader should produce an empty result and stop cleanly, not fail. Connections opened for remote reads should be closed once their stream is read, not left open.

Right now the method that opens a remote stream just sets `connection = null` and leaves the connection open. Later, `readAll` closes `bs` but never the connection, so every remote read leaks one. The pre-read around `stream.read( Ui.buffer, ... )` only catches `IOException`. When nothing could be opened, the stream is probably null and throws a runtime exception that escapes the reader. I'll widen that catch to `Exception` so `readAll` still runs and reports eof with an empty line. I'll also keep the connection reference and close it in `readAll`, right after `bs.close()` and only when it is non-null. Closing it where the reference is dropped now would be wrong, because the stream opened from it hasn't been read yet at that point.

`state` is checked from another thread while `run` updates it, so I'll make it `volatile`. A test should check that a missing file gives `readLine()` equal to "" and `isEof()` true. The list screen also needs to cope with the empty menu it gets back when the server is down, so opening an item on an empty list must do nothing.